The action bar visibility collector in YLMainActivity is hard to read. It implements Function2 as a raw type. Its continuation parameters carry an unclear name, d_2Var, that says nothing about their role. Please tidy this class so the interface is properly parameterized and the continuation parameters have meaningful names, with no change in behavior. Maintainers working on the activity's coroutine code need to follow it easily.

MainActionBarVisibilityCollector is a SuspendLambda that implements Function2 as a raw type. Its constructor and its create override both take a continuation named d_2Var. The constructor passes that continuation to super(2, ...) and keeps the activity. create builds a fresh collector around the same continuation and stores the emitted Boolean in visible, so each emission runs with its own value. The class works. It is just unclear: the raw Function2 drops type information and invites unchecked warnings, and d_2Var hides the fact that this is the completion continuation the lambda resumes.

I will declare Function2<Object, Object, Object>. I keep it at Object rather than something narrower like Boolean and Unit because create and invoke take Object and cast inside, and a narrower signature would change the bridge methods that the coroutine machinery calls. I will rename d_2Var to completion in both places, which matches the usual term for a SuspendLambda's continuation. Nothing about the casts or the stored visibility changes. I should probably check that invoke and invokeSuspend further down still compile against the parameterized interface. A test should confirm that each emitted Boolean still reaches the action bar toggle unchanged.